The home screen tests only ever run with the server's default controls. In those defaults the game lock, the p_lock and the chat switch (ingo_en) are all off. Because of that, nothing checks what happens when the server turns these on. With the locks on, games should go to the partner app's package. With ingo_en on, the chat button in the top bar should become visible, and tapping it should offer the partner app when that app is missing. The social buttons in the bottom bar are also untested: Twitter opens its link, and Facebook offers a choice between page and group. These server-driven paths need coverage.

Right now the test's `start()` calls `ProgramStart.run()` with no arguments. Every test therefore sees the same control JSON, and it has `game_lock`, `p_lock` and `ingo_en` at 0. The only games check is that tapping "ألعاب" opens `NesGalleryActivity` in our own package. The locked route to another package is never exercised, and neither are the chat button (`top_sitting`) or the bottom social buttons. I want to edit the server's control text per test. That is better than adding more fixture files or a second stub setup, because each test then states exactly the switches it flips. `ProgramStart.run` takes a `UnaryOperator<String>` over the controls for this purpose. I also need to update MenuScreensTest, EnglishScreens and SportScreens so they can pass such an operator.

In this class, `start()` will delegate to a new `start(UnaryOperator<String>)` and pass the identity function. Existing tests keep their current behaviour. The games test turns both locks on, swaps the package `com.galrino.cimodrama` for `com.example.games`, and sets `ingo_en` to 1. It should check that the games intent targets `com.example.games` with the class name `com.example.games.NesGalleryActivity`. In other words, the class name is the package plus the gallery's simple name. It also checks that the chat view is `VISIBLE`. The partner app is not installed in Robolectric, so clicking chat should leave an `AdDialog` as the latest dialog. That is the "install it" path, not an intent.

The social test uses the defaults. Twitter should start a view intent for the twitter link in the fixture. Facebook should show an `AlertDialog` titled "الفيسبوك". I look that up through `Main0ActivityTest.dialogTitled`, press the negative button, and idle the main looper so the click runs. Then the started intent should be the group link, not the page link. A weaker check would let a dialog that opens the wrong link slip through. The replace strings must match the fixture's exact spacing, or the edit silently does nothing.